In the out-of-hospital year budget DAO interface, several parameter names are misleading. `saveForeignObject` takes one detail but calls it `budgetDTLs`. `updObjectByForeignId` uses a plural name for a single object. `deleteObjectById` calls its map `id`. I want names that describe what is actually passed, so callers and readers aren't misled.

Right now `OutHospYearBudgetDao` declares `saveForeignObject(OutHospYearBudgetDTL budgetDTLs)` and `updObjectByForeignId(OutHospYearBudgetDTL outHospYearBudgetDTLs)`. Both names are plural, which suggests a collection, yet each method receives a single detail. `deleteObjectById(Map<String, String> id)` is also misleading: it names a whole map as if it were one identifier, while `submitState` in the same interface already calls its map `map`. I'll rename these to `outHospYearBudgetDTL`, `outHospYearBudgetDTL` and `map`, to match the style elsewhere in the interface.

This is purely cosmetic. Parameter names in a Java interface are not part of the method signature, so no implementation or caller needs to change to compile. If the DAO is probably backed by a MyBatis-style mapper, though, the XML could refer to parameters by name. That needs a look before assuming nothing breaks, especially for the map passed to `deleteObjectById`. I'm making the same kind of cleanup in the manager, its implementation and the controller. No behaviour changes, so no new test is needed beyond the existing save, update and delete paths still passing.